Three guild behaviours need fixing and covering. A member viewing their own guild's page should see 退出公会, and tapping it should open the quit screen. In the owner's 公会收益统计, a 10-diamond gift sent to a member in the guild's room should show as 10 in 公会流水, counted once and not more. The same gift in a guild room switched to a 个播 category should show under 个播厅. Owners rely on these figures to understand their income, and members need a working way to leave.

These tests sit next to the existing J76 quit tests and the J84 flow tests, which already check that a 10-diamond gift shows under 上周 as room_gift_total. For quitting, I want a member to be able to leave from the guild's own page, not only from wherever the quit flow is reached today. The test signs in as a fresh member, opens 星光公会 from the guild list, and checks two things: tvExit is VISIBLE, and clicking it brings QuitGuildActivity to the top. How that page decides the viewer is a member, and where tvExit is wired, still needs a look.

For the flow figures, the worry is that one gift is added twice. That could happen if it is counted once as a room gift and again as a member's income. I pin down the total: one 10-diamond gift (gid 2, num 1) sent to 100001 in rid 1 must read exactly 10 in guild_total_amount. Checking only that the total is non-zero would not catch a doubled count.

For 个播厅, I first have the owner change room 1 to cate_id 18 through room/modify_room_info, on the assumption that 18 is the 个播 category. I then send the same gift and expect 10 in bo_ke_room_total_amount. The statistics side probably has to group rooms by category. Each test uses its own new phone number so the gifts do not mix with other tests' data. The server-side counting changes sit in other files.